The feed UI code converts dp to pixels and reads screen size through several different helpers: DisplayUtils, DisplayUtil2, and similar classes. Each call site picks one of them, so the same conversion depends on which helper a file happens to use. We want all of these layout measurements to go through one shared utility in com.syteria.util, so that spacing and sizing behave consistently across feed components.

In FeedCardLayout, while items are added, any margin still set to Integer.MAX_VALUE counts as unset. It is replaced with DisplayUtils.dipToPx(10.0F) on the left and right. The layout also forces gravity 3 on LinearLayout params. Other files use DisplayUtils.dpToPx, DisplayUtils.dp, DisplayUtil2.dpToPx and getScreenWidth/getScreenHeight from different classes. The fix is to point every call site at com.syteria.util.ViewUtils and keep the method names each site already uses (dipToPx, dpToPx, dp, getScreenWidth, getScreenHeight). ViewUtils therefore has to offer all of those. I still need to check that each one converts exactly as the old helper did. If one helper rounds differently, margins shift by a pixel.

I am not rewriting the sentinel logic or the repeated casts in FeedCardLayout. This is a pure swap of which class does the conversion, and changing behaviour at the same time would muddy it. The 10dp fallback, the sentinel check and the gravity stay as they are. Static fields such as BANNER_WIDTH and ITEM_WIDTH in the banner are computed when the class loads. ViewUtils must already be able to resolve display metrics at that point, just as DisplayUtil2 apparently could. Files that imported the old classes explicitly need those imports dropped. The other files need only the new import. A test should pin down that an unset margin becomes the 10dp pixel value and that explicit margins pass through unchanged.